The pending-transactions bottom sheet has fallen out of step with the rest of the account screens. It still inflates the old content layout, passes its sheet type under the base fragment's old argument name, and injects a transactions-specific owner factory that the other detail screens no longer use. It should use the dedicated pending-transactions layout and the owner shared by the other account screens, so it builds and behaves like its siblings.

Today `PendingTransactionListView` extends `BaseBindingFragment3<ContentLayoutBinding>`, passing `R.layout.content_layout` and the sheet type as `type = BottomSheetType.PANORAMACRTRANSACTIONSPENDING`. It injects `TransactionsOwner.TransactionsOwnerFactory` and, when `onCreate` produced a `PendingTransactionsViewModel`, wires a `TransactionAdapter` into `binding.transactionListViewPendingTransactions`. `RevolvingCreditDetails` is moving onto `AccountViewModelFactory.Owner` and `BaseBindingFragment3`. Keeping a separate transactions owner would leave two injection paths for the same job, so I switch this screen to the shared owner as well. The base constructor argument probably needs to be named `screen` now. The layout becomes `R.layout.transaction_pending`, and the recycler inside it is `recyclerView`.

The generic stays `ContentLayoutBinding`. I still need to check that the binding for `transaction_pending` really resolves to that type, or the cast inside the base class fails at runtime. The DI graph must provide `AccountViewModelFactory.Owner` here too. The null-ViewModel guard and the PENDING_ONLY type and mapper stay as they are. A test should pin down that the sheet inflates, lists only pending rows in `recyclerView`, and leaves it empty when no ViewModel was created.